The settings fragments still call an unclearly named null-check helper, imported as u.n.c.g and invoked as g.b(value, "description"). Nobody reading ScanSettingFragment can tell what that call does without tracing it, and related fragments use a second spelling of the same idea. The scan settings screen should instead use the standard, clearly named Kotlin runtime null check, with the same guarded values and the same description texts. The screen's behaviour must not change: the switches still load from their saved preferences and the quality entry still opens the scan quality screen.

ScanSettingFragment guards five values with g.b(value, text) from u.n.c.g: the binding returned by DataBindingUtil.inflate, the activity from requireActivity() before it goes to navigator.replaceFragment, and the three SwitchCompat views before each setChecked call reads its preference (key_auto_save_scans_to_album, key_auto_save_original_pictures_to_album, key_start_with_camera, each defaulting to false). From how it is called, g.b is probably a null check that reports the given text on failure, but the name hides that. Sibling fragments have the same problem. PdfSettingFragment and SettingsFragment2 import u.n.c.g too, while CameraFragment and RatingDialogFragment import u.n.c.Intrinsics and call Intrinsics.b and Intrinsics.f.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue at each site. I am not writing my own helper or inlining `if (x == null) throw`. The Kotlin method is the established runtime check for exactly this pattern, readers recognise it, and it keeps a single call per site. This fragment has no uninitialized-property branches, so it needs only checkNotNullExpressionValue. The camera and rating fragments also use throwUninitializedPropertyAccessException in place of Intrinsics.f, and I am doing those files in the same pass.

The description strings stay byte-for-byte. That includes the \u2026 ellipsis and the texts that name binding.autoSaveScan, binding.autoSaveOriginalPicture and binding.startWithCamera, even though the fields are now autoSaveScanSwitch and so on. Those strings are only the message used when a check fails, so rewording them would be a separate decision. The order in the view setup also stays as it is. Each switch is set from its saved value before its ScanSettingSwitchListener is attached, so the initial setChecked does not write back. Moving a check or a listener would break that. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need to search the project for any remaining u.n.c.g or u.n.c.Intrinsics users in the files not covered here, so that nothing keeps calling the old helper.

A test should inflate ScanSettingFragment with preferences preset to a mix of true and false and check that each switch shows its stored value. It should check that missing keys read as unchecked, and that toggling a switch after setup writes that switch's key. It should also check that the quality entry still replaces R.id.container with ScanQualityFragment. A build-level check that the old package is no longer imported anywhere would catch stragglers.